The helper that reports whether the player has turned vibration on is called `readBooleanSetting()`. The name suggests it reads some generic boolean, so calls like `if (GameApp.readBooleanSetting()) vibrate(...)` hide what is being checked. It should be named for the vibration setting it reads, with no change in behaviour.

`GameApp.readBooleanSetting()` looks up the `R.string.pref_vibration` key in preferences, using `R.bool.vibration_default` as the fallback. So it only ever answers one question: is vibration enabled? In this reader thread it guards `GameBoard.vibrator.vibrate(1000)` in two alert branches, and each is followed by a `SOUND_ALERT` message. `GameBoardView` uses it in the same way for its 1500 ms vibrations. The vague name is the problem. I am renaming it to `isVibrationEnabled()` instead of making it a truly generic method that takes a key. That matches how it is actually used, and it keeps each call site a single readable condition.

The body stays exactly the same. The doc comment still has to note that it relies on the static `instance` being assigned. Every caller has to move to the new name: both sites here and the two in `GameBoardView`. I also still need to search the project for any other references. A test should confirm that the result matches the stored vibration preference, and falls back to the resource default when nothing is stored.